The trade detail pages (same-day deals and orders), their listener interface, the order list adapter and the per-account trade data all work with two data types whose names, a_2 and d_2 in the package a.a.b, say nothing about what they hold. Their string accessor is just called a(key). Anyone reading this code has to work out that one type is a list of trade rows and the other a keyed field map. These types and the accessor should get descriptive names throughout, with no change in behaviour, so the trade code is readable and easier to maintain.

Today the deal page reads the cached map from getTradeData().GetDRCJ(), casts its "data" entry to a_2 and hands it to dealPresenter. On a push it acts only on msgId 90002. Types 6091 and 56003 show a notice dialog. For type 56004 it reads field "223" through dataMap.a(...) and refreshes only when the state is 3. The order page does the same with GetDRWT(), refreshing on state 1. PbTradeData stores the DRWT and DRCJ maps as d_2 and looks up holders by matching field "54". The whole flow is sound, but the names a_2, d_2 and a() hide its meaning. a_2 is clearly an iterable, indexable collection of rows, and d_2 is a map whose a(key) returns a string.

I want a pure rename. The list type becomes TradeRecordData, the map becomes PbDataMap, and a(key) becomes getAsString(key). The code also suggests another approach: leave the old types in place and wrap them in readable adapters. I don't like that. Every page casts dataMap.get("data") straight to the list type, and the adapter's getView casts each row to the map type, so wrappers would break those casts unless every stored object were wrapped too. A rename keeps the runtime objects identical and the casts valid.

TradeDetailListener's method signatures change, so every implementer has to change in the same step, including TradeDealPage, TradeOrderPage and any other detail page, or the build breaks. PbTradeData, OrderListPresenter and the deal presenter and list views must follow. TradeUtils methods that take a row, such as applyDirectionColor, convertMarketAndCode and formatPriceByOrderType, probably take the map type and still need a look. The same goes for processPushNoticeDialog and for every other caller of a(...) across the project. The class definitions themselves have to move to json.data.model.

Everything else must stay as it is: the null checks on trade data and on the map, the msgId and type switch, the state thresholds, and the null-to-empty fallback in setData. A test should check these. It should confirm that an initial fill with no trade data, or with no "data" entry, leaves the list untouched. It should check that a 56004 push with "223" set to "3" refreshes deals but other values don't, and that "1" does the same for orders. It should check that holderField still returns the matching row's field, or an empty string when no row matches.